The class that wraps the billing client and keeps the saved transactions is called PaymentManager2. That name suggests a second version of PaymentManager, not a helper that PaymentManager owns. It also reads badly in PaymentManager, PurchaseFlow and the inventory and callback classes, which all hold or call it. The class should get a name that says what it does. Every reference should follow, including nested types and comments, so that nothing changes at runtime. A clearer name makes the payment code easier to follow and review.

PaymentManager builds the helper in its private constructor from the given Context, and keeps it in the billingHelper field. It hands the helper out through the package-private getBillingHelper. In release it reads billing off the helper before dropping it. verifySignature goes through the helper's static hasSavedValue. For currency 2, the product-list request goes through the helper's static getUrl with a PlatformProductsHandler, not a plain SakashoRequest. The field and getter are already called billingHelper, so only the type name is out of step. I rename the type to BillingHelper. That beats adding a subclass or alias, which would keep two names for one thing.

The rename has to cover every use. In PaymentManager that means the field, the constructor call, the local in release, the getter's return type, the static calls, and the comment about currency 2. Other classes need the same. BillingSetupTask's local needs it. PurchaseFlow has the field, constructor, start2 and postReceipt signatures, the getPath and postTransactionData calls, and the nested PaymentTransaction and BooleanCallback types. CompletionCallback implements TaskCallback and also needs it, as do InventoryCallback, InventoryRunnable and PlatformProductsHandler's parsePrice call. Other files probably refer to the class too, so a project-wide search for the old name, including comments, is needed before I finish.

No behaviour should change. The existing comments on release and getBillingHelper hold as they are. The BillingManager2 name stays, since that class is outside this change. A successful build is the main check, plus a search that finds no PaymentManager2 left. A test that starts PaymentManager and reads getBillingHelper should get a BillingHelper instance back. The currency-2 product request should still reach BillingHelper.getUrl.